The cover-loading code in the collected-items adapter can't be maintained. Every cover request is built with calls whose names are unclear, such as h, X, j, d and c, plus an unexplained j_2.a argument. Nobody can tell from reading it how covers are cached, which placeholder and error images they use, or how they are scaled. Each cover request should be written in plain, readable image-loading terms, and what users see must not change.

CollectAdapter loads bean.cover with Glide in three view-type branches. Each one applies override with either bookWidth/bookHeight or coverWidth/coverHeight, then chains four calls whose names are unclear. It passes j_2.a to one, R.drawable.cover_placeholder to another and R.drawable.cover_error to a third, and ends with either d() or c(). From the arguments, X is almost certainly the placeholder and j the error drawable. The h(j_2.a) call probably sets the disk cache strategy, and I believe j_2.a corresponds to caching everything. d() and c() look like the two standard scale transforms. I take d() as centerInside and c() as centerCrop, which fits the book-sized row showing the whole cover and the second row filling its frame. I should confirm these mappings before relying on them.

I will replace each chain with the named Glide request options: diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, and centerInside or centerCrop. I'll swap the j0.j_2 import for DiskCacheStrategy. I keep each branch's call order as it is, since these options don't depend on order, and reordering them would only add noise. I'm not pulling the three near-identical chains into a shared helper. The branches differ in size and transform, and the goal here is readability, not restructuring.

Other places that still reference j0.j_2 or the short-named calls need a look so the project is consistent. A test, or a check of the built RequestOptions, should confirm that each branch sets the ALL cache strategy, the cover placeholder and error drawables, the right override dimensions, and centerInside for the first and third branches but centerCrop for the second.